The Hilt fragment base classes in the KYC presentation code depend on project-local helpers for three things: the precondition check, the get-context-fix flag lookup, and the view-model factory provider. They should use the equivalents that ship with Dagger/Hilt instead. That keeps these classes aligned with the library and removes a dependency on app utility code. Fragment attach behavior must not change.

Each Hilt_ fragment base, including Hilt_AlphaRealityFragment, pulls its helpers from local packages. It uses AppHelpers.checkState in onAttach(Activity) to reject a second attach to a different activity. In the context-wrapper initialization it sets hasHiltContext from GetContextFixFlags.isGetContextFixDisabled(super.getContext()). It also imports HiltViewModelFactoryProvider. I want the same semantics to come from Dagger's own classes: Preconditions.checkState from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. Only the callee changes.

I'm swapping imports and call targets rather than rewriting the logic, because these classes share one template. The same edit applies to UploadSelfie, AdvanceMethodComplete, AdvanceVerificationFlow, ArPermissionDialog, AlphaRealityRequirement and the other siblings. I still need to check the view-model factory usage further down each file, since the import name changes and call sites probably do too. I also need to confirm the library method accepts the same argument shape. A test should attach a fragment to one activity and then to another, and expect the IllegalStateException with that message. It should also check that hasHiltContext reflects the library flag for a context where the fix is disabled.